When I pick a port in the temperature chart, its column list can include hidden, non-showable headers, so it no longer lines up with the table. Locating the "ac" column can then go wrong. Title items for a port selection should come from the same shown columns the table uses.

In the onPortSelection callback on TemperatureReportChart, I rebuild the title items by calling TemperatureGraphModel.TemperatureData.getTitleItems with requireActivity() and the full mColumnHeaders. From those items I take each keyItem to find the "ac" column. The table's own title items, as I understand it, come from the shown headers only, and getTitleItems refills the table's own list. So passing every header, including ones whose showable is false, gives a column set that does not match the table. The index I look up for "ac" can then point at the wrong column.

The fix is to pass mColumnHeaders.filter { it.showable }, matching how the table was built. I keep wrapping the result in a new ArrayList so this copy stays separate from the table's list, and I update the comment to say so. I still need to check that other callers of getTitleItems filter the same way. A test should hide one header before "ac", select a port, and check that the resolved "ac" position matches the table's.